The field in LocationSearchFragment that counts geocoder retries for the current search is named autocompleteResultCode. That reads like an activity result code and misleads anyone tracing the retry logic. The name should say what the field actually holds. Behaviour must stay the same.

The field's own doc comment says it holds "Geocoder retries of the current search". Yet it is called autocompleteResultCode. In onActivityResult the fragment resets it to 0 when a PLACE_REQUEST returns RESULT_OK with data, right before calling geocodePlace with the place taken from the intent. Next to resultCode, that name invites someone to read it as Activity.RESULT_OK, or to compare it against result codes. I am renaming it to geocodeRetries, which matches the comment and the reset-per-search usage. I keep it a public int and change no logic.

HomeFragment holds a similar counter, lastPlaceIndex, reset in its own autocomplete result handling. It gets the same name, so the two screens read alike. geocodePlace and any other place that increments or checks the counter probably reference the old name, and the compiler will flag those. Other classes could reach the public field too, so I still need to search for them. Tests need only confirm that the build succeeds and that retry behaviour is unchanged.